The callback and handler classes wired into the order history detail screen have names that say nothing about what they do. There is a "loss marker click listener" that handles item-row taps, a "member marker click listener" that receives the history request result, and a "member distribution callback" that runs when the rework-reason popup closes. Anyone reading the fragment is misled. They should be renamed to describe their real roles, with no change in behaviour.

In AllOrderHistoryDetailFragment, the handler field is a LossMarkerClickListener. Its javadoc says it handles taps in a past order's item list: photos by position, and the rework reason with a position and button. loadOrderHistory passes a MemberMarkerClickListener to HttpClient.request. That class fills the list with the order's items and shows the trouble. The rework popup gets a MemberDistributionCallback, which removes the cover when the popup closes. None of the names match those jobs. The same kind of naming runs through the sibling fragments, AllCarOrderListFragment, AllOrderHistoryMainChildFragment and AllCarOrderFragment, so I'll rename them all in one sweep.

I'll rename each class so the name describes its role: HistoryItemHandler, HistoryDetailCallback and ReworkReasonCloseCallback. I'll keep the constructors and the package-private visibility as they are. I also have to update the comment in the rework-reason method, because it names the callback class. These classes are package-private, so references outside the package are unlikely. Still, I need to grep the project, including any reflection or proguard keep rules, before I trust that. Behaviour doesn't change, so a compile and a quick smoke test of the detail screen are enough: open a history order, tap a photo, open the rework reason and close the popup.